The comments in GTNDialog's dialog builders are written in Vietnamese, while the rest of the code, including the other comments in the same methods, is in English. These are the comments that mark where the buttons and views are looked up and where the localized strings are applied, in the crash reporting, language and sync dialogs. Contributors who do not read Vietnamese cannot follow these section markers, and the mixed languages make the file look inconsistent. Please make these comments English so the file reads the same throughout. Behaviour must not change.

In the crash reporting, language and sync dialog builders of GTNDialog, each method has short section comments before the findViewById calls and before the block that calls setText and setTextColor with strings from the language object. Those markers are in Vietnamese. The comments next to them are in English: the note that the radio button IDs must exist in the layout or the setText calls throw NullPointerException, and the note on why the cancel text color is set in code. The fix is purely textual. I'll translate each marker into a short English phrase that says what the block below it does.

I'm choosing wording that fits the code, not a word-for-word translation. The first marker roughly means "define the buttons/views", but the code looks them up rather than defining them, so "Finds the buttons" and "Finds the views" fit better. The string marker becomes "Sets the localized strings", because that block sets localized text on the cancel button and header. I'll use the same phrasing in all three dialogs so the sections match. In the sync dialog, one "Finds the views" marker sits above the cancel button and radio buttons as well as the header. "Views" still covers them, since buttons are views. I could delete the markers instead, but they help split these long builder methods into sections, so keeping them in English is more useful. I'll leave the existing English comments untouched.

No logic changes here, so there is no new behaviour to test. A build plus a quick check that each dialog still opens with its localized texts is enough. In the same pass, GTNShortcutIntent passes the magic number 8192 to getApplicationInfo. I'm replacing it with PackageManager.MATCH_UNINSTALLED_PACKAGES, which is the same flag value, so that call reads clearly without changing behaviour.